The banner carousel view holder does not build against the libraries the project depends on. It refers to its item adapter, click-hook adapter, snap helper and recyclability setting through short, unclear names. It also imports a Banner type from the data wrapper package, while the banner item and click hook now work with the API response's Banner. The carousel should compile, scroll horizontally one banner at a time, and open a banner's dialog on click.

Today the holder takes its context from the binding and keeps an item adapter under an unclear type name. It sets up a horizontal, non-reversed LinearLayoutManager and wraps the item adapter in an adapter that carries BannerClickHook. In init it makes a call whose name, M(false), is unclear, and it attaches an unclear `p()` helper to the recycler view. From how they are used, these are probably the non-recyclable flag and a pager snap helper. I will spell them out against the real APIs: ItemAdapter, FastAdapter.with(...).addEventHook(...), setIsRecyclable(false) and PagerSnapHelper().attachToRecyclerView(...). WideBannerFooterComponent gets the same PagerSnapHelper fix, so both carousels snap the same way.

The items list has to hold BannerListResponse.Banner, not the wrapper Banner, because BannerAdItem's model is now that type. Keeping the old import would leave two Banner types that do not match. The contextOf import moves to biz.i20.campuzcore.paging, and I still need to confirm that the extension lives there. addEventHook only accepts the click hook once it extends ClickEventHook with onBind and onClick. That hook must also cope with a null model, since BannerAdItem's model type is nullable.

A test should check that the list is horizontal with the first banner at the start edge, and that a fling stops on a single page. Tapping a banner should log its key and then show the dialog. An item without a model should do nothing when tapped.